The animation list screens for the 1696, 1664 and 1632 devices can crash. This happens when the user leaves the screen while a list load or a "load more" page is still being fetched in the background. It also happens when a share-result event arrives after the fragment's view is gone. The background work finishes, then tries to reach the activity or update the list footer and adapter that no longer exist. The wanted outcome is that these late results are quietly dropped instead of crashing the app.

Right now, the initial load in AnimationFragment1696 runs on a background runnable, and so does the paging path. The initial load fills mProgramInfoList from Data1696Manager, and the paging path slices a sublist of programInfoItems. Both then call getActivity().runOnUiThread and, inside the posted runnable, set the footer status on mFooterLoadMoreView and call mAdapter.addData or removeAll. Nothing checks whether the fragment is still attached. If the user backs out while the fetch is running, getActivity() returns null and the call on it throws. If the fragment is detached between posting and running, the runnable touches view-backed objects after the view is gone. The ShareResultEvent handler calls getData() whenever event.value is 3 for device types 9 or 10, even with no view.

I'll keep the current threading as it is and guard it at the two points where it can break. I read getActivity() once into a local and return if it is null. Inside the posted runnable I return early when getView() is null, because the view can be destroyed after the post. For the event, I add getView() != null to the existing value check so a reload only starts while the view exists.

AnimationFragment1664 and AnimationFragment1632 use the same pattern and get the same guards. The 1632 event handler gets the same view check. The 1664 event handler still needs a look. A test should leave the fragment mid-load and confirm there is no crash, that the adapter is left untouched, and that a share event with value 3 is ignored once the view is destroyed.